In the network toolkit, the list-building code in both ipView and macView uses two local variables whose names differ only by letter case, maces and MACes. In ipView that name is also wrong, because the lists hold host addresses, not MAC addresses. This makes both methods hard to read and easy to get wrong when editing. I want names that say what each list holds and that are clearly distinct from each other. Both methods must return exactly the same maps as they do today.

Both methods walk NetworkInterface.getNetworkInterfaces() and fill a LinkedHashMap keyed by interface name. Each keeps a method-level list variable, maces, that is declared null and reassigned in the else branch whenever a new key appears. The containsKey branch fetches the stored list into a second local, MACes, appends to it, and then calls view.put(key, maces) with the outer variable. Having maces and MACes side by side means a reader has to check the case of every letter to see which list is being touched. In ipView the name adds a second error, since the values come from getHostAddress.

I will only rename. In ipView the outer list becomes ips, and in macView it becomes macs. The fetched list becomes stored in both methods. I am not folding the two branches into a computeIfAbsent call or a merge. That would be tidier, but it changes which list reference ends up in the map whenever the put in the containsKey branch targets a different list than view.get returned. Whether that put should use the fetched list is a separate question, and I don't want to decide it inside a naming cleanup. For the same reason I am keeping the null initialisation, the try block and the iteration order as they are.

No other code should need to change, because only locals are renamed and the signatures stay the same. The jar handler has a similar unclear local, tt, holding a file's bytes, and I am renaming it to bytes in the same pass. A test should check that each method returns the same keys, in the same order and with the same values, as before the rename.